The row editor's Apply handler is wired up in two separate places: once when a fresh editor is opened for a row, and again when an editor comes back after a configuration change such as rotation. The two copies already differ slightly and can drift further. I want a single definition of what Apply does, so a restored editor and a fresh one always update the scan data and the visible row the same way.

Right now `onShowDialogRowEdit` builds a `RowEditingDialog` and assigns `onUpdateGeneratedText` with a lambda that captures the method's `position` argument. Separately, `onCreate` looks up an existing dialog by `RowEditingDialog.TAG` and assigns a near-identical lambda that reads `dialog.position`. Both write `generatedText` into `scanData.subScans.getOrNull(...)` and then call the activity's `onUpdateGeneratedText(scanAdapter, position, it)`. So the behaviour is meant to be the same, but it is written twice and keyed off two different sources of the position.

I'll add one private extension on `RowEditingDialog`, declared inside the activity, that sets the callback, and call it from both places. Inside that extension `position` refers to the dialog's own position. That is the right source, because after recreation only the dialog knows which row it edits. The call into the activity's method has to stay qualified with `this@RowEditingActivity`, because the dialog's `onUpdateGeneratedText` property has the same name and would otherwise take precedence. Keeping `getOrNull` means an out-of-range position skips the data write, but the adapter is still notified, as it is today. A test should open the editor, apply, and check both `scanData` and the row. It should then rotate with the editor open, apply again, and confirm the same row changes. A nearby cleanup in the processing screen follows the same single-definition idea.